The app-start test only checks that launching the app lands on the welcome screen and that waiting out its count-down reaches the main screen. It skips what a new user actually goes through. On first run, the location notice comes first, then the welcome count-down, then the guide pages. The test should walk through that whole first-run path, so a regression anywhere in it is caught before the main screen is checked.

Right now the test takes the Activity returned by app.launch(launcher), asserts it is a WelcomeActivity, settles for 5000 ms and then casts app.current() to MainActivity. That models a returning user rather than a fresh install. On first run, the location-permission notice (PositionPremissonActivity) probably appears before the welcome page, and the introduction pages (WeimaIntroduceActivity) probably appear after it. So the assertion on what launch returns no longer describes the real first screen. I'll still pin the launcher intent to WelcomeActivity by comparing launcher.getComponent().getClassName(). Then I'll check each screen in order: the notice, pressing "继续", the welcome page, the 5000 ms count-down, and the intro pager. On the pager, two swipes on bga_weima_introduce reach the last page, where a tap opens MainActivity. The existing fragment checks stay: five fragments, with a DiscoverFragment at index 1.

The bare Activity import then goes unused. Other tests that assumed a clean launch need their own handling. TeamJobsTest drops its manual welcome-skip setup, and MeTabTest now launches, settles and taps tv_jump_pass when it sees the welcome page. The number of guide pages is probably three, and I still need to confirm that against the pager.